The identity verification help screen's view model no longer compiles against the current interactor and base view model APIs. The interactors it calls now take their success and failure handlers under different parameter names. The view model component is now reached as a property rather than through a getter call. The screen should build again and behave exactly as before. That means sending the KYC1 link and registering the Ondato identification id for the Walletto, IBAN and common flows, each with the same analytics and navigation on success and failure. This is part of a broader cleanup that brings callers in line with the shared interactor conventions.

Right now IdentityVerificationHelpViewModel gets its dependencies by calling getViewModelComponent().inject(this) in init, before setupInteractors. The comment there explains why that order matters: the lateinit interactors would throw if they were read before being assigned. The view model then calls kyc1Interactor.startKyc1, kyc1Interactor.registerOndatoIdentificationId (twice, with KycPlatform.IBAN and KycPlatform.COMMON) and registerOnDatoIdentificationIdInteractor.registerOndatoKycWallettoIdentificationId. Each call passes named lambdas onSuccess and onError.

The shared interactor signature now uses callback and errorCallback. KycLimitInteractor and OperationKycVerificationInteractor both declare callback: JICommonNetworkResponse<vm> and errorCallback: JICommonNetworkErrorResponse? = null. WallettoSetPinCodeViewModel is likewise switching to callback and errorCallback. The base view model probably exposes viewModelComponent as a Kotlin property now, much as OperationResultFragment moves from getCommonPresenter() to a commonPresenter property and from isSuccess() to isSuccess. With named arguments in Kotlin, the old names simply fail to resolve, so this file breaks until it follows.

The fix is mechanical. Rename the named arguments at all four call sites and switch to the property for the component. I am keeping named arguments rather than dropping to positional ones. The bodies carry different analytics (sendAnalyticsKyc1FlowPassedSuccess vs ...Failed) and different navigation flags. Naming the parameters keeps a swapped success and error handler from compiling silently, and that matters more here than the brevity positional arguments would give. The injection has to stay ahead of setupInteractors; only the expression changes, not the order. I also leave the hardcoded KycPlatform.IBAN and KycPlatform.COMMON as they are. The comments say the id is reported with that platform no matter what initWithPlatform set, and that is unrelated to this rename.

Before finishing I still need to check that Kyc1Interactor and the Ondato Walletto interactor really use callback and errorCallback. I also need to confirm that the error lambda's it is still the error type StartKyc1Entity.doOnError expects. Tests should confirm that for each flow a success invokes the success analytics and navigates with isSuccess = true, and a failure sends the failed analytics and navigates with isSuccess = false. For sendLink, a failure should also pass the error through to StartKyc1Entity.doOnError. Constructing the view model should inject before the interactors are set up without throwing.